The login screens pick behaviour and endpoints by comparing fromType against bare integers 1 to 4 (forgot password, set password, SMS login, bind and register). These magic numbers are easy to mistype and hard to read. They should be replaced by named values in every place they are used, with no change in behaviour.

In the Shanyan token login helper, fromType == 4 does two things. It switches the URL from LoginConstants.shanyanLoginUrl to LoginConstants.bindAndRegisterUrl. It also adds "id" (registerId, or an empty string when null) and "mobile_type" = "shanyan" to the request map. The same literal 4 appears in the Shanyan activity and the SMS activity, next to 1, 2 and 3 for forgot, set and login. Nothing ties these numbers together, and a typo would compile silently. I'll use named constants defined once on BaseLoginActivity: FROM_TYPE_FORGOT, FROM_TYPE_SET, FROM_TYPE_LOGIN and FROM_TYPE_BIND.

This helper is an extension function, not a subclass member, so it has to qualify the name as BaseLoginActivity.FROM_TYPE_BIND. The subclasses can use the short names. The values must stay 1 to 4, because callers pass "bk_from_type" as an int extra and ResetPwdActivity defaults it to 1. Requests should come out identical, so a test should pin the bind URL and the id and mobile_type fields for type 4, and check that neither appears for other types.